Layout lookups in the video broadcast end-screen plugin go through the separate `R.layout2` resource holder. The same happens in many other views and fragments. We want every layout reference to use the standard `R.layout` class, so resource access stays consistent across the codebase and lookups resolve in the usual place.

In this plugin, two places reach into `R.layout2`. One is `getLayoutToInflate`, which returns `video_broadcast_endscreen_plugin`. The other is the topic loop, which inflates `video_broadcast_endscreen_plugin_topic_button` into the linear layout for each topic whose text field 293 is non-null. The `layout2` holder is an unusual split whose purpose is unclear. Keeping it means these IDs live apart from the normal `R.layout` namespace. I'll point both references at `R.layout` under the same resource names. The inflation calls, the parent/attach arguments and the click listeners stay as they are, so behaviour should not change.

This only works as one sweep. Other classes do the same thing, including the suggestion adapter, the rich-document blocks, the React fragment's default loading view and the audience picker. The upsell title bar also uses `R.dimen2` and moves to `R.dimen`. Before removing the old holders, I still need to check that every resource name exists under `R.layout` and `R.dimen`. A test should inflate the end screen and a topic button and confirm they resolve without a resource-not-found error.